Several small bugs in the kill-points plugin need fixing. Running /punktestand from the console crashes the handler because the sender is assumed to be a player. After a player runs it, Bukkit also echoes the command usage. Every chat message shows up twice, once as the plugin's formatted line with the point count and once as normal chat. A kill's point is only kept in memory and can be lost if the server stops before something else saves. The zero-points death message is missing a space ("wurdekein").

Right now onCommand casts the sender straight to Player, so a console or command-block sender throws a ClassCastException. I'll use a pattern-matching instanceof and return true for non-players rather than cast blindly. This is a silent return, and a console message could come later. The method also ends with return false, which tells Bukkit the command failed and makes it print the usage string from plugin.yml, even after the point count was sent. Returning true fixes that. I'm keeping the "punktestand" name check as it is.

onChat broadcasts its own formatted line, "[Punkte N]name: message", but never cancels the event, so vanilla chat shows the message a second time. Cancelling the event is the simplest fix. Setting the event's format instead would be cleaner and would respect recipients, but it means escaping % in names and messages, and the current broadcast already works. The event is async, so getConfig and broadcastMessage stay off the main thread as they do today. That is probably acceptable for now.

In the death handler the killer's increment only changes the in-memory config, and an existing comment admits it is written out only on the next saveConfig, such as from removePunkte or onJoin. I'll call saveConfig right after the set. It writes on every kill, but the file is small. The victim's "Dir wurde" message is also missing a space before "kein".

Tests should check that console /punktestand returns true without an exception and with no usage text. They should check that a chat message appears once, with the prefix. A killer's new count should be readable from config.yml right after a kill. The zero-points message should read "Dir wurde kein Punkt abgezogen".